On the phone login page several controls do the wrong thing. Tapping the clear icon beside the phone number sends a verification-code request instead of clearing the field. Tapping the get-code control leaves for password login. Tapping "password login" starts the WeChat flow. The WeChat icon has its own listener, and the agreement icon's handler also looks wrong. Each control should do what its label says, and the switch to password login should carry the typed phone number. This matters because users cannot reliably request a code, switch login modes or clear a mistyped number.

The ver-code branch of the activity wires three controls to numbered listeners. The clear-phone icon gets PhoneLoginClickListener3. That listener checks agreeChecked, validates the number with TextCheckUtils.checkPhoneNumber, calls loadDetail on the DetailPresenter and disables the phone field, so it is really the get-code action. The ver-code view gets PhoneLoginClickListener4, which calls startLoginInternal with type 49 and then finishes the activity. That is the hop to password login. The pw-login text gets PhoneLoginClickListener5, which checks the agreement and then uses ShareHelper, which is the WeChat path. Each listener is attached one control off from where it belongs.

So the fix is a re-pointing rather than new logic. The ver-code view gets listener 3, the pw-login text gets listener 4, and the WeChat icon gets listener 5 in place of WxLoginIconClickListener. The clear-phone icon needs a listener that only clears the phone input. I could rename the numbered classes to match their jobs, but keeping their names and fixing where they are attached touches fewer files. The listeners are small enough that a wrong pairing is easy to spot by reading each onClick. The agreement icon should get the listener that toggles the agreement state, probably AgreeIconClickListener rather than AgreementClickListener. I still need to confirm what each of those two does before I switch them.

The listeners themselves also need fixing. Listener 3 refers to a Views holder and getPresenterRef. It should use VerLoginViews.getPhoneEdit and the activity's getPresenter accessor. Listener 4 passes the verification-code input to startLoginInternal, but switching to password login should carry the phone number, so it should read the phone edit. Listener 5 should call loginWeChat instead of share, and showAgreementTip instead of showAgreementTipFrom. PhoneTextWatcher should enable getVerCodeView, the view that now carries the get-code listener, rather than getVerCodeText. PhoneLoginTextWatcher should use refreshPwSubmitState and getClearPhoneIcon. All of these accessors need a check that they exist on the activity and its view holders with those names.

Two other calls in this file probably point at the wrong entry points. In onCreate, when pre-login is not ready, its result is null or its expireTime has passed, the code calls GTLogin.preLogin and falls back to TYPE_VER_CODE with a close button. I want that to be startOneClickLogin, after checking that it is the GTLogin method the rest of the project expects. When AppConstants.agreement is null the page calls presenter.loadAgreement. That should be loadAll, which I need to confirm on the presenter so the agreement still gets populated.

Edge cases: listener 3 has to keep the agreement check before number validation, so an unchecked box shows only the tip. In phone-only mode the pw-login text and other options are hidden, so listener 4 should be unreachable there. The get-code control must stay disabled until the number reaches 11 characters, and the watcher toggles exactly the view that now owns the get-code click. The clear icon should only clear. It must not re-enable the phone field that listener 3 disabled during a request, unless that is intended. I need to check the new listener for that.

A test should tap each control on the ver-code page and check the effect. Clear empties the phone field. Get-code with the agreement checked and a valid number calls loadDetail and disables the field. With the agreement unchecked it shows the tip and does nothing else. Password login finishes the page and passes the trimmed phone number. The WeChat icon calls loginWeChat only when the agreement is checked and checkShareAPPInstall(0) returns true.